The open-playlist screen and its helper classes are hard to read and maintain. The drag-sort setup is a run of one-letter calls, and one letter is used for both a boolean switch and a background colour. The class that queues media items is named as if it builds a playlist. Adapter and listener methods have vague names. The screen's small helpers cannot reach the toast and item-click logic they need. I want clear, intention-revealing names throughout this screen, in step with its sibling classes, with no change to what users see.

Right now OpenPlaylistActivity configures its drag-sort list through a PlaylistTouchListener with the calls c(R.id.dslv_drag_handle), a(true), b(true), d(1) and then b(tv.data). Because b is used once with a boolean and once with the resolved playlistDslvBackground colour, a reader cannot tell the remove switch from the background setter without opening the controller. Adding an item goes through PlaylistBuilder and startBuild(), which reads as though a new playlist is being assembled, when this call appends media items, starts playback and reports success or failure. The adapter is wired with setListener and fed with setPlaylist, neither of which says what kind of listener or data it takes.

The cause is naming, not behaviour. So I rename at the call sites to match the renamed types: PlaylistDragSortController with setDragHandleId, setSortEnabled, setRemoveEnabled, setDragInitMode and setBackgroundColor; AddToQueueCommand with execute(); setMenuClickListener and setItems on the PlaylistAdapter. The arguments stay as they are: the same handle id, true for sort and remove, init mode 1, and the same theme colour. The sibling PlaylistFragment gets the same treatment on its DragSortController, so both screens will read alike. One alternative is to keep the one-letter methods and add comments beside each call. I reject that, because comments drift and the overloaded b would still be confusing. Wrapping the setup in a local helper is another option, but it would only move the opaque calls somewhere else.

The helper classes in this package also need access to the activity. PlaylistPopupMenuListener and AddAllConfirmListener are being moved to call activity.showToast. So I drop private from showToast, and from onPlaylistItemClick, which a helper such as the gesture or click handling probably calls directly. Package-private is enough. Nothing outside the package needs them, so I don't make them public. The helpers also refer to playlistAdapter, searchMenuItem and onPlaylistAction on the activity. I still need to check that those members exist under those names and can be reached from the package, or the helpers won't compile.

I add two small pieces. A searchActive flag records whether the search box is expanded and its typed text is filtering the list. It starts false, and the code that expands and collapses search will have to set it. I need to check where that happens, because an unmaintained flag is worse than none. I also add an empty onTaskFinished() hook. Per its contract, it runs on the UI thread after a save or delete reports its result and before the list refreshes. PlaylistReloadRunnable is probably the caller. This screen waits on nothing, so the body stays empty.

Edge cases are few, since no logic moves. In onPlaylistItemClick the guard for a null currentPlaylist and for out-of-range positions stays as it is. The cast to MediaTrack when building the add message also stays, along with its assumption that non-playlist items are tracks. The failure branch still shows the same string resource, and its comment is updated to name execute instead of startBuild. In refreshPlaylist, setItems still receives currentPlaylist and not the expanded list.

A test should confirm that behaviour holds. The drag list should still sort and remove through the handle, and the background should be the themed colour, not a boolean mix-up. Tapping a track should still queue it and show the same toast text for both success and failure. The popup menu actions and the add-all confirmation should produce the same toasts through showToast. Beyond that, the build itself is the main check: every former call to PlaylistBuilder, startBuild, the one-letter controller methods, setListener and setPlaylist across the project has to resolve.